The function in Action that says which JSON keys each action type may carry is named requiredKeys. It actually returns the full set of permitted keys, and several of those keys are optional. A comment even warns "despite the name". The misleading name invites callers to treat those keys as mandatory. It should be renamed so that it says what it returns, with all callers and comments updated to match.

The function today maps each action type to a set of keys. For example, "mbeanSnapshot" gives type, filter and label, and the else branch serves "sleep". parse passes that set to checkNoUnknownKeys, so it is an allowlist. It is not a list of required keys: parse treats filter, label, fullGc and probes as optional. The name requiredKeys contradicts this, and the doc comment has to apologise for it. I'll rename it to allowedKeys rather than keep the name and lean on the comment. The other choice would be to split it into required and optional sets, but nothing here needs the required subset, so that would only add surface.

Inside this file, the call in parse changes. So does the comment above allActions, which names the function as one of the things that must stay in sync with the constants and the parse branches. The "Despite the name" wording also goes. Outside the file, ActionTool builds the live tool's parameter list by flatMapping over liveActions with this function, so it needs the new name too. Any other callers in the project still need a look. Behaviour does not change. Existing tests on unknown-key rejection and on the schema's parameter set should pass as they are, and they are worth running to confirm the rename missed nothing.